In several of our injection factory classes, the provider for the ApiClient dependency is named `configProvider`, and a few other providers have unrelated names like `cacheProvider`, `storeProvider`, `mapperProvider` or `formatterProvider`. These names don't describe what is injected, which makes the factories hard to read and review. Each provider field and parameter should be named after the type it supplies. Behavior must stay exactly the same.

In this factory, `DvirFormHistorySyncFactory`, the constructor stores three providers and `get()` passes `contextProvider.get()`, `configProvider.get()` and `gsonProvider.get()` to `provideRepository`. The middle one is a `Provider<ApiClient>`, so "config" is misleading. The same mismatch appears across sibling factories such as `VbusDataApiFactory`, `JobSiteApiFactory`, `EldMalfunctionApiFactory` and `DvirFormSyncFactory`. I'll rename to `apiClientProvider` in the field, the constructor parameter, the static `create` parameter, and the `get()` call. I'll also make the sibling factories consistent, for example using `assetProvider` and `assetSyncAdapterProvider` for the asset dependencies.

This is a rename only. Argument order and types stay as they are, so callers of `create` or the constructor are unaffected. Java callers pass arguments by position, not by name. I'm limiting the rename to private fields and parameters. The `provideRepository`/`provideSettings` parameter named `config` is left alone in this pass, and I'll probably revisit it separately. The main risk is renaming the field but leaving an old reference in `get()`, which the compiler would catch. A test only needs to confirm that `get()` still forwards the ApiClient from the second provider in the same position as before.